In the comment list, a row whose comment has no user info keeps the nick and avatar of whatever comment last used that recycled row. Readers see the wrong author on anonymous comments. Such rows should show an empty nick and the default head avatar.

Today `onBindViewHolder` in `CommentListAdapter` sets the nick and avatar only when `entity.user_info` is non-null. The content is always set. Since RecyclerView reuses holders, a row bound to a comment without user info keeps the `tvCommentNick` text and the `ivCommentAvatar` image from its previous binding. So the stale author shows up under another comment.

The fix is an else branch that clears the nick with an empty string and loads the default head into the avatar. I pass a null URL through `GlideImageLoader.loadImage` instead of setting the drawable directly on the view. My reasoning is that going through the loader probably also cancels any pending Glide request that could still land the old portrait on the view, though I still need to check that a null URL falls back to the placeholder. A test should bind a row with user info and then rebind it with a null `user_info`, then check for an empty nick and the default avatar.